When the server refuses an upload on the blood glucose entry screen, for example because the token has expired, the progress dialog never closes. That leaves the user stuck with a spinner and no way to retry. A failed save should end the dialog, show the refusal and keep the screen open so the entry can be saved again. The time field's text should also open the time picker.

In Add_Glucose, onError is empty. onSuccess stores the reply, sends message 1 to MyHandler to end the progress dialog, and finishes. So a refused request never sends that message, and the dialog stays up over a screen that cannot be saved again. I make onError send the same empty message 1 without finishing, so the screen stays open for a retry, and I update the onSuccess comment to match. The test also taps add_bloodpressure_testime_tv, so I add that id as a case next to add_bloodpressure_testime in onClick, which makes the label open the same time picker.

In the glucose test, before the real save, I call the shared refusedSave helper with afterPhotos false, because no photos are added in this flow. It sets an expired token from the tap on and checks three things: the toast appears, the activity is not finishing, and the latest dialog is no longer showing. The normal save that follows must still close the screen, so a retry after a refusal still sends the record.